When I open the tutorial from the drawer, choose to continue as a guest, and come back to the guest profile, tapping its login button no longer starts the login module. It should open the login flow, just as it does before the tutorial.

Today `registerLoginModuleResult` hands its launcher to `NavigationExpose.registerActivityResultLauncher` only once, when the fragment registers it. The comment I'm adding reflects how I understand `NavigationExpose`: it keeps only the last launcher given to it. The onboarding screens probably register their own launcher. Once that activity is destroyed, the guest profile's button goes through a stale launcher and nothing starts.

I could have the onboarding restore the old launcher when it finishes. But that couples two screens, and it breaks whenever some other screen registers in between. Instead, the fragment adds a `LifecycleEventObserver` that passes its own launcher on again at each `ON_START`. Whoever is visible then owns it. The result handling does not change: a user JSON with `RESULT_OK` still goes to `onUser`.

The test follows the path exactly. It opens the drawer tutorial, moves to the last page and presses `btInvitado`. It then tears the tutorial down, restarts the main activity, clicks `bLogInModule`, and asserts that the started activity's `flowType` extra is "Login".